The settings screen needs a test showing that the narrator and language pickers both refuse to open while the player is playing. Each tap should show its "please pause" snackbar instead of a dialog. Driving playback without Robolectric's clock moving is currently only possible inside the player screen's test.

The player screen's test class has a private helper, holdUntil. It checks a condition and, until the condition holds, runs the main looper's due tasks one at a time. When the looper is idle it sleeps briefly instead, so the Robolectric clock never advances. That matters because Robolectric plays a clip to its end as soon as the clock moves, so "playing" can only be observed with the clock held still. The shared base class offers idle, which advances the clock, and waitUntil, so neither fits.

The settings test now has to start the player and wait until isPlaying is true before tapping both pickers. I am moving holdUntil unchanged into the base class, with protected visibility, so both test classes can use it. The player screen's test then drops its private copy and its Looper and shadowOf imports. The helper keeps its cap of 6000 attempts and still fails with "timed out waiting for …". The new test should show that the player is still playing after both taps, that both messages appear (one snackbar may replace the other), and that neither dialog opens.